The speech code sends audio bytes through the project's own `app.channels.Channel` type instead of the standard kotlinx coroutines channel. That type takes its arguments in the reverse of the usual order. Audio forwarding should use the kotlinx `Channel` directly, so it works with standard coroutine tooling and follows the usual `send` semantics.

Today `SuspendAction`, when `kind` is 0, casts `obj` to a byte array and calls `send(continuation, bArr)` on the target cast to `app.channels.Channel`. If the result is `CoroutineSingletons.COROUTINE_SUSPENDED`, it passes that up so the caller suspends until the channel takes the bytes. The local `Channel` type puts the continuation first. kotlinx's suspending `send`, seen from Java, takes the element first and the continuation last. So moving to `kotlinx.coroutines.channels.Channel` needs both the import swap and the argument order flipped. Keeping the local type with an adapter would only preserve a second, incompatible interface.

Other speech files that import the old `Channel` need the same import change. Any remaining `send` calls there probably need the same swap, which still needs a look. Whatever creates the object stored in `target` must now build a kotlinx channel, or the cast fails at runtime. A test should check that bytes reach the receiver unchanged, and that a full channel makes the action return `COROUTINE_SUSPENDED` rather than Unit.